The flow data mapper does not line up with the resource model classes. It refers to RsFlowData and RsFlowDataFinish, but the models are spelled RsFlowdata and RsFlowdataFinish, so the resources DAO layer cannot build. The mapper should use the real model types, so that flow data can again be selected, inserted, batch-inserted and queried, and finish records can be inserted.

Today RsFlowDataMapper imports RsFlowData and RsFlowDataFinish from the model package. It uses them as the return type of selectByPrimaryKey and query, and as the parameter of insertFLowData, insertBatch and insertFLowDataFinish. The model classes are named RsFlowdata and RsFlowdataFinish, with a lowercase "d", so the imports do not resolve. I could rename the model classes to the camel-case spelling instead, but other code probably already uses the lowercase form, and that rename would spread much further. So I am changing only the type references here: the imports, the Javadoc and each method signature that names those types. I am keeping the interface name RsFlowDataMapper and the method names as they are, including the odd insertFLowData casing. Callers, and probably the mapper XML namespace and statement ids, bind to those names.

Beyond this file, the mapper XML's resultType, parameterType and any resultMap type probably name the model classes too. I still need to check that they point to RsFlowdata and RsFlowdataFinish. The same goes for the services that call this mapper. A test should show that the module compiles. It should also round-trip one row through insertFLowData and selectByPrimaryKey, so the XML type bindings are checked along with the Java signatures.